On the hour registration screen, the requested-materials list and the subcontractor list decide whether they are empty by checking the global material and tool catalogues, not the items they actually display. This causes two failures. A requested list with no entries shows neither a message nor any rows. A backend that sends no tools or materials hides the subcontractor list even when subcontractors exist. Each list should show its empty message only when it has nothing to display.

Right now `RequestedInfoScreen.setupList` checks `DataStorage.materials.isEmpty()`, and `SubcontractorScreen.setupList` checks `DataStorage.tools.isEmpty()`, to choose between showing the empty message and setting up the list. The existing comments admit the mismatch. An empty `requestedItems` still shows a bare list with no message. With tools empty, no adapter gets set even though subcontractors exist. The catalogues being empty has nothing to do with what these screens render, so the fix is to test the source each adapter actually draws from. That means `requestedItems` in one screen and `DataStorage.subContractors` in the other. Seeding the catalogues or special-casing an empty backend would only hide the problem. I also drop the now-misleading comments.

The test should cover both directions. When nothing has been requested yet, opening the retoured-materials list must show `material_list_message`. After clearing `DataStorage.getTools()` and `getMaterials()`, which simulates a backend without them, the requested list must still render its "Bouwbedrijf Jansen" row. The subcontractor screen must hide `tool_list_message` and show the two subcontractors in `tool_list`.